The checkout and home JSON adapters, including the CartSavingWidget one, build on helper classes with unclear names (`rj.a_2`, `rj.b_2`). That makes the base class and the missing-field error handling hard to read and maintain. These adapters should use Kotshi's public named-adapter base and its null-error helper directly. Parsing behaviour and error messages must stay exactly as they are today.

Today CartSavingWidgetJsonAdapter extends `b_2` and passes it the name "KotshiJsonAdapter(CartSavingWidget)". When `cartSavingData` ends up null, it builds the error with `a_2.a(null, "cartSavingData", "data")`. That StringBuilder then gets " (at path …)" appended for the failure message. Nothing in the names says what these helpers do. The sibling adapters call variants such as `a_2.b(err, "data", null, 2, null)` or `a_2.b(exception, "data")`, which are even harder to follow. I'll extend Kotshi's `NamedJsonAdapter` with the same name string and replace the helper call with the `appendNullableError` extension, called on a null receiver here. I won't write a local helper of my own, because Kotshi already provides this and the other adapters are moving to it too.

The two-argument form has to keep naming both the property and the JSON key. The single-argument form covers fields whose key matches the property. The same swap has to reach every adapter still importing the `rj` helpers. I still need to check whether anything else uses `rj`, and that the Kotshi runtime is on this module's classpath.

A test should parse a widget with "data" missing, and another with "data" set to null. Each should throw JsonDataException whose message names `cartSavingData`, the "data" key and the reader path. The adapter's toString should still return the same name.